When text-to-speech can't start, either because init fails or because the default locale's language is missing or unsupported, the speaker just drops its engine reference. The music stream volume it changed earlier is never restored, and the engine is not shut down. Failed init should leave the device as it was: the user's volume back and the engine released. A later speak request should still be able to start fresh.

Right now onInit handles both failure paths, an unsuccessful status and LANG_MISSING_DATA or LANG_NOT_SUPPORTED from setLanguage, by setting tts to null and nothing else. The successful path ends in onUtteranceCompleted, which restores savedVolume on STREAM_MUSIC through audioManager, shuts the engine down and nulls tts. The failure paths skip that cleanup, so the volume stays changed and the engine is never shut down. Rather than copy the restore-and-shutdown logic into each branch, I'll have both failure paths call onUtteranceCompleted(null). That method is already the one place that undoes what construction set up, and it already clears tts, so a later speak call can still create a new engine.

One edge case needs care. onInit can run while the TextToSpeech constructor is still executing, before the assignment to tts finishes. In that case onUtteranceCompleted would call shutdown on null and throw. So I'll guard shutdown with a null check and keep the unconditional tts = null. A test should pin down three things: after a language-unsupported result and after a failed status, the stream volume equals savedVolume and tts is null; and a failure during construction does not throw.